The team-screen fragment member injectors, starting with the one for TeamRostersFragment, are typed against an Injector from the installer logger package instead of Dagger's members-injector contract. They should plug into the Hilt fragment component so the roster fragment gets its view model factory and the module builds.

Today TeamRostersFragment_MembersInjector implements Injector<TeamRostersFragment> imported from com.inmobi.installer.logger, and its static create factory returns that same type. But Injector in that package is now a Kotlin object that wires up HomeFragment from the app component. It is not a generic interface, so Injector<TeamRostersFragment> cannot resolve. Dagger also expects a members injector to be a dagger.MembersInjector, while TeamRostersFragment_GeneratedInjector, through which the fragment component injects the fragment, only declares a void injectTeamRostersFragment method and hands out nothing.

I could rename the logger object or bring back a separate generic interface, but that would just keep a parallel contract Dagger does not know about. Switching the import and both type references to dagger.MembersInjector is the smallest fix. The per-field injection body probably needs no change, though I should confirm its method signature matches. The Provider import still comes from the logger package, and I should check that it fits what Dagger passes in. The same swap is needed in the sibling team fragment injectors: all, stats, goaltending, news and stats-players. A test should check that injecting a TeamRostersFragment sets its factory field from the provider.